After someone opens the repair station list, sorts it (by name, for example), and returns to the map, tapping a station's marker and then its info window can open the details screen of a different station. The list screen sorts the shared station list in place, and that order leaks back into the map. Every marker should keep opening its own station's details, however the list was sorted before it closed. A test should guard this.

MainActivityTest already has a test that finds a station's marker by matching its position against the WarehouseData entry with that name. It taps the marker, checks the info window's title and "more details" text, taps the window, and checks that the started DetailsRepairStationActivity intent's DataId indexes back to the same name. RepairStationListActivity.BuildListGarage sorts WarehouseData.getIntance().m_arrListRepairStationData in place. The details lookup uses get(index) on that shared list, so a sort changes which station an index points at. The markers probably carry positions in id order. My plan is to have the list activity restore id order (by m_iId) in onPause when isFinishing(). That is less disruptive than making the list screen work on a copy, which would change how its adapter and click handling reach the shared data. Whether other screens rely on the sorted order still needs a look.

To test this, the new test in RepairStationListActivityTest needs the same marker-then-window walk that MainActivityTest already does inline. I'll move that walk into AppTestBase as a helper that returns the name the details intent resolves to. The existing test then becomes a one-line assert per name, and its Rect and Marker imports go away. The helper keeps the info-window assertions inside it.

The new test drives the whole lifecycle. It pauses main, opens the list, sorts by name, presses back, destroys the list through its controller, and resumes main. Then it checks that each of the four stations' markers opens its own station, so a sort that isn't undone would fail.